The exit screen and the related screens look up their views with explicit casts on every findViewById call: the row RecyclerViews, the "more" TextViews, the exit dialog's buttons and close icon, and the native ad container. Since findViewById now infers the target type on its own, the IDE and lint flag each of these casts as redundant, which clutters warnings and hides ones that matter. The goal is to drop the unneeded casts across the activities, the adapter's ViewHolder and the instrumented tests, while runtime behaviour stays exactly as it is.

Today initView in ExitGoogleActivity assigns each of recyler_view_1 through recyler_view_7 and txt_more through txt_more_7 with an explicit cast: (RecyclerView) or (TextView) placed in front of findViewById. The exit dialog code does the same for btn_yes, btn_no and iv_close, and for the LinearLayout that receives the Facebook native adView. The project probably compiles against an SDK where Activity, Dialog and View all declare findViewById as generic over the view type, so the assignment target already fixes the type. That makes every one of these casts redundant noise.

The fix is simply to let inference do the work wherever the result is assigned to a typed variable or field. I'm not switching to view binding or a helper method. Either would be a larger refactor touching layouts and build config, and the warnings only call for removing the casts. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still throws ClassCastException at the same point. The comment above fb_native_ad_container, which says it must be a LinearLayout or the cast throws inside the callback, therefore stays accurate and should stay.

The same cleanup belongs in the other places that use the pattern. That covers ListAppActivity's recyler_view, the ViewHolder in AppListGoogleAdapter for iv_icon, txt_name and txt_rate, and AppTest wherever a findViewById result goes straight into a typed local. In the tests I have to watch for call sites where the result is used as an expression rather than assigned. Take assertNull(((RecyclerView) exit.findViewById(ROWS[0])).getAdapter()): the result is the receiver of getAdapter(), so there is nothing to infer from and the cast must stay. The argument passed to item(...) in the icon check keeps its (RecyclerView) cast as well. Only the outer cast on the ImageView assigned to icon goes away. Any chained .findViewById on a View returned by item(...) also infers from its assignment target.

For verification, the important point is that nothing observable moves. The project has to compile without the redundant-cast warnings. The existing AppTest checks should pass unchanged: awaitRow getting an adapter, row item names and rates, icon drawables loading, the "more" list item counts, and the empty-shared-list case leaving the row adapter null. No new test is needed, because these tests already exercise every lookup this cleanup touches except the exit dialog's buttons and ad container, which probably still deserve a quick manual check.